The VIP order dialogs pass magic integers to the tips dialog under "tipsType". The values are 3 and 4 for open success and failure, -99 for an unsupported carrier, and 5, 6 and 60 for unsubscribe results. Each sender has to stay in sync with the switch in VipOrderTipsDialogFragment by hand. The SMS countdown length of 120 is also hard-coded in several places. A typo or a one-sided change would silently show the wrong tip or break the countdown. I want these codes and the countdown length defined once and shared by every sender and the receiver, so they cannot drift apart.

In this dialog the tips fragment is fed bare integers. A mobile-carrier number gets "tipsType" -99. An open result that is a request success, or one with the codes O0002 or C0002, gets 3 plus "tipsCode". Any other open result, or a failed request, gets 4. The countdown field starts at 120 and is reset to 120 after the verification code is fetched. VipOrderTipsDialogFragment switches on the same numbers: 1, 2, 3, 33, 333, 4, 5, 6, 60 and 7. VipUnsubDialogFragment and VipOrderOpenVipDialogFragment repeat the same literals. Nothing ties a sender's number to the matching case, and the only documentation is a trailing Chinese comment on some cases.

The fix is to put named compile-time int constants in the existing com.beltetix.tools.Constants class. I considered an enum. But the value travels through a Bundle as an int via putInt/getInt, and the receiver uses a switch that needs constant case labels. So static final ints are the smallest change that keeps the Bundle contract and the switch shape unchanged. Each constant must keep its current value exactly, so nothing changes at runtime: ORDER_OPEN_VIP_SUCCESS = 3, ORDER_OPEN_VIP_FAIL = 4, ORDER_NOT_BUSINESS = -99, ORDER_UNSUB_VIP_SUCCESS = 5, ORDER_UNSUB_VIP_FAIL = 6, ORDER_UNSUB_VIP_FAIL_NOT_MONTH = 60, and COUNT_DOWN_TOTAL_TIME = 120. The remaining cases get names too, including the 33/333 variants and the ringtone ones. The constants have to be compile-time constants, or the switch labels will not compile.

In this file I import Constants and replace the initial totalTime and its reset after a successful SMS fetch. I also replace the -99 for the mobile-phone branch and the three success/failure tipsType puts. Probably the -99 case is handled by a branch of the tips dialog outside the visible switch range; that needs a look to confirm the name matches what the receiver checks. The other dialogs and the receiver's switch must use the same constants. Further callers that pass tipsType 1, 2, 7 or the 33/333 variants probably exist elsewhere and should be converted too, so no literal is left behind.

One edge case is a duplicate value. If two names ever share a number, javac rejects the switch with a duplicate case label. That is a useful guard, but it also means I must not reassign any value while naming. The "tipsCode" extra and the O0002/C0002 code checks stay as they are. Only the type integer gets a name.

A test should pin the numeric values of each constant, since the Bundle contract depends on them. It should check that the open-success path puts ORDER_OPEN_VIP_SUCCESS along with the code, and that failure and error paths put ORDER_OPEN_VIP_FAIL. It should also check that the countdown starts and resets at COUNT_DOWN_TOTAL_TIME.